Several circle screens still misbehave. Theme rows in the circle list, comment rows on a theme's detail page, and theme rows on a member's page do not stretch to the list's full width. In My themes, tapping a row's comment icon does not open the theme the way tapping the row does. Publishing a new theme after a refused try, for example one with no circle chosen, can send the earlier try's pictures again alongside the new ones. Rows should fill the list, the comment icon should open the theme, and a retried post should carry each picture exactly once.

The circle tests already walk the key flows: commenting on another member's theme, replying on a detail page, publishing a theme with pictures, opening a member's page and deleting from My themes. None of them check row layout. The publish test picks the circle before adding pictures, so it never goes through a refused attempt. The My themes test deletes by clicking the whole row, so the comment icon on that screen is never tapped.

The narrow rows come from the adapters. CirclesAdapter, CircleUserAdapter and CommentAdapterAdapter inflate their item layouts with a null parent, which drops the root's layout_* attributes, so a match_parent width is lost. I will inflate against the parent with attachToRoot false, which is the usual RecyclerView pattern. Since these adapters are the only source of the rows, the clearest check is that a row's width equals its list's width. I will add that check for a theme row in the circle list, for the newly posted comment row on the detail page, for a theme row on the member page, and for the row in My themes.

On My themes, CirclesAdapter has no presenter because that screen has no comment bar. toggleComment casts presenter to CircleCommentPresenter, so with a null presenter the tap probably fails instead of doing anything useful. I could hide the icon on that screen. Making a tap without a presenter behave like the row's own click is smaller, though, and keeps the icon useful: it calls holder.itemView.performClick, so the detail page opens the same way in both cases. In the delete test I will tap img_comment on the theme row instead of the row itself, then expect a CircleDetailActivity. The rest of the delete flow stays the same.

For the duplicated pictures, AddCircleActivity.submit uploads every picture again on each try, but _PicsRv.selectedPaths keeps the names from the previous try. A retry probably appends a second copy of each. Clearing selectedPaths at the start of submit fits the comment there saying every picture is uploaded again. To test it, I move the circle selection to after the two pictures are added. The first tap on tv_right must show "请选择圈子". Then "家具设计" is tapped twice, which keeps the existing check that a second tap does not deselect, and the second publish must finish the activity. The assertions that already check the published theme should then catch any duplicate picture.

The goods publishing screen has a similar retry problem, and I am handling it in the same pass. In CreateProducActivity.arrUploaded, each local picture takes its uploaded save path, so a retry skips re-uploading it and its remove button takes its name out. The goods tests cover this with a third photo added after a refusal and a photo removed after a refusal. Those live in the goods test file, apart from this one.

Some edge cases I need to get right. The width checks have to read widths after layout, which the existing waits for shown text should already provide. In the member test I use row(list(member), ...) because that page has no rowOf helper. The comment row check runs right after the count reaches 13, so the new row is already bound.